The sign-in, account and deletion actions are typed against a mix of JobQueueRepository and RecyclerViewItem, with casts between them. They should all take the single view model that owns the session, so the call sites agree on one type and the unchecked casts go away.

Today launchRequestCode takes a JobQueueRepository. The related handlers are typed inconsistently. SubmitAction, ConfirmAction and CodeInputHandler store a RecyclerViewItem and cast it to JobQueueRepository before starting AuthCodeCoroutine. ConfirmLambda, RepoLambda, ActionLambda and confirmDeletion take JobQueueRepository directly. Those casts only hold if the object really implements both types, which is fragile. I'll type all of these as PhotoFlowViewModel so the session object flows through without casts. The alternative is to keep JobQueueRepository and widen the fields. That leaves the RecyclerViewItem naming, which says nothing about what the object does.

Creation.of also stops referring to PhotoFlowViewModel.AppJob and takes JobInfo. That probably means the job type moved out of the view model, and its callers need checking. Other files are probably part of this as well: AuthCodeCoroutine's constructors need a look, since it must accept PhotoFlowViewModel, and PhotoFlowViewModel must expose logout and clearPurchase. A test should confirm that requesting a code, verifying a code, signing out and confirming deletion all still reach the same methods on the view model.